When checking whether feedback can be sent from the FAQ screen, any failure other than the feedback-unavailable case is silently swallowed. The user sees nothing and nothing is recorded. Unexpected errors should show the screen's usual error message and be logged for crash analytics.

Right now `CheckSendFeedbackTimeSubscriber.onError` handles only `UnavailableFeedbackException`, passing its next feedback date to `showFeedbackUnavailable`. Every other throwable falls through with no view call. The comment even says so. A network or repository failure therefore leaves the FAQ screen stuck with no feedback, and we have no trace of it. I want an else branch that logs through `ExceptionLogger.getInstance().logException(e)` and then calls `preferencesView.showErrorMessage(e)`. That assumes `BaseFaqContract`'s view exposes `showErrorMessage` taking a Throwable, which I still need to confirm. I'll update the comment to match.

I'm not logging the unavailable case. It is an expected business outcome, not a fault, so it should stay as it is. Tests should check three things: an `UnavailableFeedbackException` still calls only `showFeedbackUnavailable` with its date, and never `showErrorMessage`. A generic exception, such as a RuntimeException, calls `showErrorMessage` with that same exception. The logger is invoked for the generic case, if it can be stubbed.